The data provider factory builds each repository or use case by casting its injected provider to one specific concrete class per branch: CoreSwitchingProvider, DataSwitchingProvider, VehicleSwitchingProvider or SupportProviderFactory. Any other provider implementation, such as a test fake or a provider from another module, fails with a cast error. The factory should accept any standard provider in every branch, index 2 through the default, and still build the same objects. This keeps it from depending on those module classes and makes it easy to test.

Right now `DataProviderFactory` switches on the index. In cases 2 through 5 and the default it casts the same `provider` field to a different concrete type before calling `get()`: `CoreSwitchingProvider` for `ContentSource`, `DataSwitchingProvider` for `TagPaymentApi` and `LoginApi`, `VehicleSwitchingProvider` for `VehicleApi`, and `SupportProviderFactory` for `DealerRepository`. The result is then cast to the dependency and passed to the constructor. The only thing each branch needs is `get()`, but the cast ties the factory to those classes. Any provider that is not that exact class throws, even if it hands back the right object.

I'll cast to `javax.inject.Provider` in each branch instead. `get()` returns Object either way, so the existing downcast to `ContentSource`, `TagPaymentApi` and the rest stays, and the constructed objects are the same. I don't want a new shared interface when the standard one already covers it. That removes the need for the `CoreSwitchingProvider` and `VehicleSwitchingProvider` imports. `DataSwitchingProvider` may still be used in the earlier cases, so that import needs a check before I drop it. The comment in case 4 says cases 3 and 4 cast to `DataSwitchingProvider`, which will no longer be true, so it needs rewording. The sibling factories cast to their own switching providers the same way and should move together.

One thing to confirm is that every class currently passed in actually implements `javax.inject.Provider`. Otherwise the new cast fails where the old one worked. Tests should inject a plain fake provider for indexes 2 through 6 and an unmatched index. They should check that each returns the expected type built from the fake's value, and that index 6 and unmatched values both take the default branch.